The integration tests name their fixtures with cryptic prefixes such as "j19", "j9", "j21" and "j39". In the menu manager tests these show up in menu item texts, external page URLs, a role reference name and a user's login and display name. The prefixes mean nothing to a reader and make failures and leftover database rows hard to trace to their test. The fixture names should instead describe what they are, such as a menu, a group, a role or a filter. Every test should keep exactly the same behaviour and assertions.

The menu manager tests build their fixtures with hard-coded identifiers that all carry a "j19" prefix. Examples are the menu texts "wdp/j19menu", "wdp/j19group" and "wdp/j19grouped", the page "http://127.0.0.1/j19", the role "j19role" with display name "wdp/j19role", the user "J19 User" with login "j19user", and the secured item "wdp/j19secured". These strings only label fixtures. The tests save items, look them up with find over getMenuStructure or getAllMenuStructure, and delete them, in finally blocks in three of the four tests. The prefix has no meaning a reader can recover from the code. The sibling tests have the same problem with "j9test", "j21…" and "j39ok", so I am cleaning them up together.

I will replace the prefix with a word that says what the test exercises, so here "menu". That gives "wdp/menumenu", "wdp/menugroup", "wdp/menugrouped", "wdp/menuinternal", "wdp/menuexternal", "menurole", "menuuser" with name "Menu User", and "wdp/menusecured". The URL suffixes follow the same pattern. "wdp/menumenu" reads a little oddly, but it keeps the rule mechanical, prefix plus the old suffix, which makes the rename easy to check. A shared constant or a helper that builds names is an alternative. I reject it because a literal is easier to grep in a failing assertion or a leftover row, and a plain string is what every other fixture in these tests already uses.

The main risk is consistency inside each test. A name is written in one call and read back in another: setText then find, setReferenceName on the role then setUserRoles with the same string, and the secured item looked up both to build the UserRoleMenuAssignment and to delete it. If one side of any pair is missed, a find returns null. Then assertNotNull fails, or deleteMenuItem gets a null and the finally block fails. So every pair has to be renamed together. The "wdp/" prefix stays, because it is the module part of the text ids. "webdp" as the external system id is a real system id, so it stays too.

I also need to check for collisions. The new names must not clash with fixtures that other test classes create in the same database, or with data already seeded. Each class gets its own word ("menu", "filter", "scan", "approval"…), so cross-class clashes are unlikely. One test creates the user "menuuser" and never deletes it, just as "j19user" was never deleted. If a database is reused between runs, saving that login again might conflict. That behaviour is the same as before and this rename does not address it.

The other test classes change in the same pass. BusinessEntityManagerTest renames the module "j9test" to "scantest", and this flows into descriptor ids such as "scantest/ScanCustomer" and the exported CSV file names. EntityFilterDataManagerTest moves "j21…" to "filter…". StateMachineManagerTest renames its rules and tasks, for example "approvalok", "approvalroute", "review" and "flowproc", together with the Javadoc that describes them. For the module rename, every derived string has to move with the module name, including the expected set of CSV file names.

No production code changes, so the tests should pin down exactly what they did before. The external-page item appears in the admin's menu until it is deleted. A group sorted after its child is still present. An item of another system brings "webdp"'s menu over SOAP. With authorization on, the secured item is visible to the role holder and hidden from the admin. A green run of the unchanged assertions under the new names is the check. It also helps to search afterwards for any leftover "j19", "j9", "j21", "j39", "j41" or "j42" strings.